In the environment initializer, the results of MiniCore.getService are cast to the interface class that was just passed in, for AppGeneralInfoService and for LogInterface. These casts add noise and tooling warnings. Drop them so the code reads cleanly, with no change in behaviour.

In initGeneralInfo the code calls MiniCore.getService(AppGeneralInfoService.class) and casts the result to AppGeneralInfoService. In the logging setup it calls MiniCore.getService(LogInterface.class) and casts the result to LogInterface before handing it to LiveLogger.init. Each cast repeats the class literal next to it. That only makes sense if getService returns a plain Object. If it is generic over the class argument, returning the type of that class, the casts do nothing. I still need to check that getService really has that signature. If it does, removing the casts compiles and changes no runtime behaviour.

I leave the cast to InfoConfiguration in place. It is a real narrowing to a different type, and its comment warns that it can throw ClassCastException. The cast of onlineLogService to OnlineLogService also stays; where it matters would need its own look, and it is not part of this cleanup. No test change is needed. The build succeeding, with LiveLogger still getting the same service instance, is the check.